The song detail screen's offline observer is built against a custom p.r.ValueObserver interface, unlike the standard androidx.lifecycle LiveData observers being adopted across the listener classes. Its offline alert's OK button also refers to a listener that no longer fits. It should work as a standard lifecycle observer and keep showing the uncancellable offline alert.

Right now SongDetailOfflineObserver implements p.r.ValueObserver, and when it fires it builds an AlertDialog titled "Alert" with the offline message. It sets setCancelable(false) and wires the "OK" button to SongDetailOfflineOkListener.INSTANCE. The observers in this package are moving to androidx.lifecycle.Observer so they can be registered directly on LiveData. Keeping a private interface would need an adapter at every call site, so I'll switch the import and the implements clause and leave onChanged as it is.

The OK button only has to dismiss the dialog, so I'll point it at the shared SongDetailNoOpListener.instance. Note that the field is lowercase `instance`, not `INSTANCE`. I'll update the comment that names the listener to match. I should check that SongDetailNoOpListener exists with that field, and that the observe call sites in SongDetailActivity still compile against the androidx type. A test should confirm that the dialog stays uncancellable and closes on OK.